Saving the editor's source text to a file fails silently. If the file cannot be created or written, for example because its parent directory does not exist, nothing reaches the caller, and the user believes the page was saved when it was not. A failed save should be reported to whoever asked for it. The spell-check result pane's save has the same problem and should behave the same way.

Today the text model's saveToFile wraps the formatting, the FileWriter construction and the write in a try block whose catch for IOException is empty. Any failure, including one on opening the file, is swallowed and the method returns normally. SpellCheckResultPane.saveToFile does the same with a try-with-resources inside an empty catch, and its comment even admits that IOExceptions are dropped. The fix is to let both methods declare IOException and drop the catch. I keep the write-then-close structure, an explicit finally in one and try-with-resources in the other, so the writer is still closed when the write fails. I could log inside the catch or return a boolean, but both leave callers able to ignore the failure. A checked exception makes callers decide what to do with it. Callers of either saveToFile will no longer compile as they are and still need a look, to surface or handle the error in a sensible place. The pane's comment about the platform's default charset still holds and stays.

The test should pin down the case the bug hides. After loading the bean, I save through bean.settings.getTextModel() to a path inside a non-existent subdirectory of a @TempDir, and assert that an IOException is thrown.